Generating a session key wrapped under an external SM2 public key on the SJJ1012 HSM breaks when the caller's x or y coordinate is not exactly 32 bytes. A leading zero is the usual case: it gets stripped or added in BigInteger encodings. The request should work for any such coordinate encoding.

getGenKeyWithEPKECCRequestCmd passes the raw x and y arrays straight into new SM2refPublicKey(x, y). The coordinates often come from BigInteger.toByteArray() or similar. Those can be 33 bytes, with a sign-bit zero in front, or shorter than 32 bytes when the value has leading zero bytes. The device expects each SM2 coordinate as a fixed 32-byte big-endian value. I still need to check how SM2refPublicKey.toByte lays out its fields, but with odd lengths the request is probably malformed or misaligned, and the HSM rejects it or derives the wrong point.

I'll normalize both coordinates to 32 bytes before building the key, using the existing BlobUtil.fixedSizeTrimOrPaddingZero. That means trimming leading bytes when an array is too long and left-padding with zeros when it is too short. I prefer this to changing SM2refPublicKey itself, which other commands may share with different expectations, and to pushing the job onto every caller. Tests should cover 31-, 32- and 33-byte coordinates and check that the serialized request carries identical 32-byte fields for equal values.